PaymentComponent asks for a PaymentConfig2 as its config, but the rest of the payment DI wiring is being moved onto ContextLazyHolder. Until the component accepts the holder, the graph can't be built consistently. It should take and expose that holder so the payment screens can be assembled.

Today PaymentComponent keeps a token, a RetrofitSource repository, a RouterProvider session and a NetworkApiProvider-derived setup, plus a public config field typed PaymentConfig2 that is filled straight from the constructor argument. Neighbouring components are being retyped at the same time. PaymentSession and SessionConfig now hold a RetrofitSource, and PaymentComponent3 receives PaymentComponent as a plain public dependency. So the config slot here probably has to line up with what the builder now supplies, which is a ContextLazyHolder.

The smallest fix is to retype both the field and the constructor parameter and leave the assignment alone. I keep the parameter name paymentConfig2 so the rest of the constructor body stays untouched, even though the name no longer matches the type. I prefer this to wrapping the holder in an adapter that still looks like PaymentConfig2, which would add a layer only to keep the old type alive.

Two things still need a look. Every place that builds PaymentComponent has to pass a ContextLazyHolder. Any code that reads config and calls PaymentConfig2 members must be moved to the holder's API. A test should check that the component is constructed with a ContextLazyHolder, that config returns that same instance, and that token, repository and session are still stored as given.